The alarm ring tests in AlarmRingTest repeat the same setup in several places. They fire AlarmReceiver with the ACTION_ALARM intent, take the service the receiver started, and build AlarmService from that intent through create and startCommand. The ring() helper does all of this in one go. The receiver-to-service test does it again by hand, because it needs to check the intent before the service runs. Also, the RuntimeEnvironment import sits out of alphabetical order. I want this setup written once so every test shares it, with test behaviour unchanged and imports in order.

Today ring() sends Intent("${app.packageName}.ACTION_ALARM") to a new AlarmReceiver. It reads shadowOf(app).nextStartedService and returns Robolectric.buildService(AlarmService::class.java, started).create().startCommand(0, 1). receiverStartsTheServiceWhichRings cannot call ring(), because it has to assert on the started intent first: the component class name is AlarmService and the package is app.packageName. So that test repeats the receiver call, the nextStartedService lookup and the whole buildService chain inline. If the alarm action string or the start sequence ever changes, two copies have to be kept in step.

I'll split the helper where the test needs to step in. startedByReceiver() fires the receiver and returns the started intent. ring() takes that intent as a parameter that defaults to startedByReceiver(). Callers that use ring() with no arguments keep the same behaviour, since the default runs the same receiver step before building the service. The receiver test calls startedByReceiver(), makes its two assertions, then calls ring(started).get(). I'm choosing a default argument over a second overload so there is only one buildService chain. Kotlin evaluates the default on each call, so nextStartedService is read fresh every time and no earlier state carries over.

There is one edge case: nextStartedService pops the started service from the queue. The receiver test must not call the receiver twice, and passing the intent through explicitly avoids that. Nothing outside this test class needs to change. The existing assertions stay as they are and keep checking the same things: the "alarm_channel" foreground notification, the held wake lock, and STREAM_ALARM at max volume. I'll also move the RuntimeEnvironment import into alphabetical order among the org.robolectric imports.